When I tap a day on the attendance calendar, the app switches to the indoor infrastructure tab, but the first tap shows nothing for that day. Only a second tap displays that day's statistics. One tap should switch tabs and show that day's statistics.

In MainFragment's day-click handling, a day up to mCurrentMonth[3] posts two EventBus events. The "refreshInside" event with the 1-based, unpadded date goes first, and then "selectFragment" switches the tab. On the first tap InsideBuildFragment probably does not exist yet, because the tab switch is what creates it. That would mean nothing is registered to receive "refreshInside" and the date is lost. The second tap works because the fragment is alive by then. The fix I want is to post "selectFragment" first and "refreshInside" after it, so the subscriber is probably in place when the date arrives. I still need to check that the fragment registers synchronously during the switch. I'm choosing to reorder the posts over making the event sticky, because it stays small and keeps the existing event ids.

Days after mCurrentMonth[3] still post nothing. A test should pin down two things. First, tapping a later day leaves the pager where it is. Second, tapping day 1 on a fresh activity shows day 1's statistics on the first tap.